The address-picker listeners and the screens that call the backend are cluttered with explicit casts that the compiler does not need. Examples are casting list elements back to `Amphur` or `Province`, and casting the result of `ServiceLocator.getClient().create(ApiService.class)` to `ApiService`. These casts make long call lines harder to read and review. I want them gone across the code base, with no change in behaviour, so the code reads as ordinary typed Java.

In `AmphurSelectListener`, `barcode` and `unitCode` are filled from `amphurs.get(position - 1)`, and each value is cast to `Amphur` first. The sub-district lookup casts the created service to `ApiService` before calling `getSubDistrictList` and enqueuing a `SubDistrictCallback`. Retrofit's `create(Class<T>)` already returns `T`. If `amphurs` is declared as a typed list, `get` already returns `Amphur`. That means both casts are redundant, and dropping them does not change what is read or sent. I still need to confirm that `amphurs` really is a generic `List<Amphur>`. A raw list would stop compiling without the cast. I should also confirm that `ServiceLocator.getClient()` returns a Retrofit instance and not `Object`.

The same pattern repeats in `ProvinceSelectListener`, `SettingActivity`, `RetailSaleRegisterAdapter` and `RetailsaleClickListener`. That last class also casts `findViewById` results to `Button` or `TextView`, which the generic `findViewById` makes unnecessary. So I am doing a sweep, not a single-file fix. I am only removing casts. I leave the branch conditions on `englishFlag`, `languageCode` and `centerIndex` untouched, along with the `position - 1` offset, the dialog handling and the argument lists. A test for this is mostly a successful compile. A selection test would confirm that choosing an amphur still sets `barcode` to its `getAidx()` and `unitCode` to the English or local name, depending on the language branch.